The view-binding classes for our dialog fragments call Butter Knife helpers under short, unclear names such as Utils.b and Utils.a. It is hard to tell from these names what each call does. It is also hard to see whether a binding casts a view it already found or looks it up in the layout. DialogInfoFragment's binding should read the way the other fragment and adapter bindings are being brought to read. Each call should say plainly what it does, and runtime behaviour should stay the same.

DialogInfoFragment_ViewBinding binds tvTitle, ivInfo and tvMessage through Utils.b(source, id, description, class). For btnPositive and btnNegative it already calls Utils.findRequiredView once to get the view, then hands that view to Utils.a with the id, description and Button.class. So b acts as a lookup that is required and typed, and a acts as a cast of a view we already hold. I'm basing that on how the arguments are used. It fits the pattern in StatusChangeDialogFragment and PickerFragment, which I'm converting the same way to findRequiredViewAsType and castView. The bindings for CartAdapter, PartialItemsAdapter and OrderDetailFragment move from butterknife.b.c to butterknife.internal.Utils at the same time.

I'll swap b for findRequiredViewAsType and a for castView. I'll leave the ids, the description strings, the single lookup shared by field and listener, and the DebouncingOnClickListener wiring as they are. This file already uses the unqualified Utils and findRequiredView, so its imports probably need no change, though I should check them. The main risk is swapping the two helpers. castView must receive the view already found, never source. A test should inflate the dialog layout and check that all five fields are non-null and of the right type. It should also check that clicking btn_positive or btn_negative calls onPositiveClick or onNegativeClick once.